Device capability lookups, and other requests that carry the device model, build URLs with the raw model name. Model names containing spaces, slashes, ampersands or non-ASCII characters can produce broken or misread URLs. The device model should be percent-encoded everywhere it is sent.

In DeviceCapabilityRequest, generateHttpRequestUrl appends BASE_V6_URL and then formats mDeviceModel straight into the v6_device_capability_request_string resource with Locale.ENGLISH. Nothing escapes the value. A model such as "Galaxy Tab/A 8.0" or one containing "&" or "?" can split the URL in the wrong place or become an extra parameter. The same raw insertion happens in DeviceSupportRequest, ApiKeyRequest, RenewSessionRequest, StreamingParentProductRequest, FacebookRegisterRequest, ChangeTemporaryPasswordRequest and FeaturesRequestV8. I will fix them all together and update the comments that say values are inserted unencoded.

I am using Uri.encode rather than the encodeQueryValue helper in ChangeTemporaryPasswordRequest. The placeholder may sit in a path segment, and Uri.encode writes spaces as %20, not "+". Uri.encode probably returns null for a null model, so the formatted text would still read "null", which needs checking. FeaturesRequestV8 goes through QueryUrlBuilder, so I still need to check whether that builder encodes again. A test should show that a model with spaces, "/" and "&" comes out percent-encoded and that a plain alphanumeric model stays unchanged.